Fragments look up their shared view models through an unclear helper, q1.h.b.e.M (and q1.h.b.e.L in one place). That makes scoping hard to read and ties the code to an opaque name. They should get view models through the standard AndroidX lifecycle provider and keep the same activity scoping.

Right now HcResetChargerResettingFragment, in onActivityCreated, calls q1.h.b.e.M with the non-null activity and a null factory. It then calls get(ChargeResetViewModel.class) and observes getResetSteps with the fragment as owner. The helper's name says nothing about scope, yet the comments in sibling fragments depend on the instance being activity-scoped. I'm swapping it for ViewModelProviders.of(activity, null), which takes the same arguments. The owner stays the activity and the factory stays null. So every fragment still gets the one shared ChargeResetViewModel, and Objects.requireNonNull still throws if the fragment is detached.

I'll make the same swap in the other dialogs and fragments that share view models. In AddBillingFragment, the fragment-scoped lookup that uses viewModelFactory moves to ViewModelProviders.of(this, viewModelFactory). Each touched file needs the androidx.lifecycle.ViewModelProviders import. A test should check that the resetting fragment and the dialog fragment under one activity get the same ChargeResetViewModel instance, and that reset steps still reach the observer.